When RouletteFragment starts with no saved state, it places its StartFragment by building a fragment transaction by hand and calling members with unclear one-letter names. This is hard to read and brittle. It should use the standard FragmentTransaction API, as the other fragment hosts are doing, with the same runtime behaviour.

In the `bundle == null` branch, RouletteFragment takes the fragment manager from `M()` and wraps it directly in an `o2.a_2`. It then calls `i(2131297042, startFragment, null)` and `e(false)`. By how the same pattern is being replaced elsewhere, `i` is probably a replace into a container and `e(false)` an ordinary asynchronous commit with state loss not allowed. I want to say that through the public API instead. I get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container id, StartFragment instance and null tag, and then call plain `commit()`. Using `commitNow` or `commitAllowingStateLoss` would change the timing or the state-loss behaviour, so I avoid both.

I should check that `E_2` does expose `beginTransaction()` returning androidx `FragmentTransaction`. Once the rewrite is done, the `o2.a_2` import is unused and can go. The `getClass()` null check stays. A test should confirm that on a first launch StartFragment ends up in container 2131297042, and that on recreation with a saved bundle no second copy gets added.